On the Mine screen in landscape, the menu list is taller than the visible area. Scrolling it down and then back up can crash or show broken rows, because a recycled separator view is handed back for a regular menu row. The menu should scroll both ways without breaking.

The adapter's getView in MineFragment inflates a plain separator layout for separator positions and attaches no ViewHolder to it. For regular rows it inflates mResource and creates a holder only when convertView is null. Otherwise it trusts getTag(). Once the list scrolls far enough to recycle views, a separator can come back as convertView for a menu row. Its tag is null, so using the holder fails. The fix I see is to treat a view with a null tag the same as a missing view and inflate a fresh row. Declaring separate view types would also work, but it would mean a larger rework of the adapter. A second problem is that recycled rows keep their divider hidden. The branch for positions 2, 4 and 8 only sets GONE, so it also needs to set VISIBLE for every other row.

For the test, I will run under the "land" qualifier and scroll down and back in steps of 60, idling the main looper after each step. Then I will check that the first child's mine_text reads "个人信息".